The odd/even game screen imports the bid game-type enum under an alias, MainGameType, instead of its real name, GameType. Other game screens do the same. This makes the code harder to search and read. The enum should be referred to by its real name everywhere, with no change in behaviour.

OddEvenGameActivity imports app.bid2.GameType under the alias MainGameType. It uses it once, when it builds each odd or even digit bid, to look up the title with MainGameType.fromId(whereMainGame).title. The alias hides the real type name. The same enum is aliased differently in other files: MainGameType in the base play activity, GameTypeModel in the dispatcher, TabProviderType in the SP/DP/TP screen. So a reader cannot tell at a glance that these are one type. I want the plain import and GameType.fromId at the call site.

The alias probably existed to avoid a clash, since the file also passes a local gameType value. But that is a lowercase variable, and I expect the uppercase class name not to collide with it. Still, I need to check that nothing else named GameType is imported or declared in this file. The same cleanup goes into the other screens and the dispatcher. Behaviour must not change: a compile and a check that the bid title matches for a given whereMainGame is enough.